The recharge screen hardcodes the full app-backend address for its gift-task request and again when it matches the reply. Other environments cannot point it elsewhere. The address should follow a configurable host like the rest of the app's endpoints, with both uses kept identical.

In onResume, RechargeActivity puts a literal URL for the experience task recharge endpoint into map1 before sending. In the response handler it compares the incoming url against the same literal. The comment warns that onSuccess routes by exact string equality, so the two copies must stay byte-identical. Because the host is baked in, it never follows the system-property-driven HOST pattern in Constant. That makes the screen stuck on one environment while endpoints built from HOST can be redirected.

I will build both strings from Constant.APP_BACKEND_HOST plus the same path. That host is a static final that is read once, so the request URL and the match URL stay equal even when the property is overridden. I won't use Constant.HOST, because this endpoint lives on a different backend. The default has to stay the current host, so nothing changes when the property is unset. A test should set the property and check that the request is sent to the new host and that its reply still reaches the task-list branch.